The web container test still skips itself when the app route table is missing from the build, so it never proves anything. Its page-initiated phone call check is also weak: it only asserts that a dialog is showing. The test should always run and should show that confirming the page's call dials the number and runs the page's callback.

Right now `open` calls `Assume.assumeTrue` on `ScreensSupport.appRoutesInBuild()`, so every test that goes through it is skipped when the route table is absent. Since the route table now ships with the build, that guard only hides real failures, so I'm dropping both it and the `Assume` import. In the callphone part, the page calls `beikejinggong://callphone?tel=10010&callback=called`, and the test only checks `isShowing()` on the latest dialog before dismissing it. That proves a dialog exists. It doesn't prove the call button does anything.

I'd rather drive the dialog the way a user would. I'll find the right-hand button by its `tv_right_btn` id through `ScreensSupport.id` and click it, then idle the main looper. Then I'll check two results: the page's callback runs, seen in `answerPage()` as "called();", and an activity starts whose data is "tel:10010". Checking only that the dialog was dismissed would miss a broken dial path. The earlier part of the test, where a dialog is shown and dismissed without a callback, keeps its `assertNotNull` check. I still need to confirm that the button id matches the dialog's layout and that `answerPage()` reads the last script the bridge evaluated. Otherwise the assertion could pick up an older answer.